Some view lookups still cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts, which adds noise. The code should read cleanly without unnecessary casts and behave exactly as it does now.

In FastScrollBarView's setup, arrowContentViewHeightControlView is assigned from findViewById(R.id.arrowContentViewHeightControlView) through an explicit (View) cast. Because findViewById already returns View, or a generic type that infers to View on newer SDKs, the cast does nothing at runtime. It is only a leftover that tools report as redundant. SingleChannelActivity has the same pattern where it assigns mainView, so I am fixing both together to keep the cleanup consistent.

I am only dropping the casts whose target is plain View. The casts to ScrollViewWithScrollDelegate, RelativeLayout, FrameLayout and ImageView stay, because they narrow the type and are still needed unless the code moves to the generic form of findViewById. That is a larger change I am leaving out here. Behavior is identical, so no new test is needed. A successful compile and a quick check that both screens still lay out correctly should be enough.